Several test classes each carry their own copy of "put Steve on the ground at x, z" and differ only in which way he faces. Other classes even borrow ShopTest's copy. I want one shared way to do this, with the facing as a choice. Separately, restart should shut the plugin and worlds down through the host's own stop path instead of doing it by hand.

Today ProgTest has a private stand(x, z) that teleports Steve to the highest block plus one, facing yaw 180 (north), and returns the feet y. ShopTest has a static standAt(x, z) that does the same thing with yaw 0 and returns the Location. RecordsTest reaches into ShopTest for that one. The only real difference between them is the yaw. So I'll put one helper in Started next to onMain. It takes x, z and yaw, runs on the main thread, teleports Steve to the block centre and returns the Location. Returning the Location covers both kinds of caller, because ProgTest can just call getBlockY() on it. Every call site then passes its old yaw explicitly, so nothing moves: 180f in ProgTest and 0f in ShopTest and RecordsTest. The old helpers go away.

In restart, after shutdown and waiting on the ticks thread, I'll call host.stopped() instead of disabling qp and saving each world myself. That keeps the stop steps in one place. I still need to check that stopped() covers both the plugin disable and the world saves, because the magic-axe test depends on undo surviving a restart.